The local program card binder does not fit the item binding contract as it now stands. It accepts any object and casts it to Program, so a wrong item type only fails at runtime with a cast error. It also insists on non-null callbacks, including a secondary-action callback that the contract no longer carries. It should be typed to Program, accept optional callbacks the way the other local card binders do, and keep its current visible behaviour: clear on null, ignore payloads, and show the same icons and first image.

Right now LocalProgramTemplateBinder implements the untyped ItemBinder. Its bind takes item as Any? and does `item as Program?`, with a comment admitting that any non-null non-Program throws. When the item is null, it clears the TotemItemView and hands its mainImage to ImageLoader.clear. Otherwise it resolves the icon type for the view class and looks up icons 1 and 2 with binarySearchItem. It turns each into a drawable via toIcon and iconsHelper.resolveDrawable, sets the primary and secondary icons with their captions, loads the first image into mainImage, and wires the click listeners. bindPayloads is deliberately empty. The click callbacks are all non-null lambdas, and one of them is onSecondaryActionClick.

The interface is now generic over the item type and its callbacks are nullable. LocalVideoTemplateBinder, for example, is ItemBinder<CatalogContent> and takes an optional onLongClick returning Boolean. So I type this binder as ItemBinder<Program>. That makes item a Program? and the cast goes away; the null branch stays exactly as it is. I make every callback optional and put an optional onLongClick where onSecondaryActionClick was. Parameter names differ between implementations, so I need to check that my positions and function types line up with the interface declaration and not just with the video binder. I also rename the view parameter of bindPayloads to itemView to match. I prefer this over keeping an Any? overload with a safe cast, because that would just hide mismatches again.

Some helpers also need to follow the code they depend on. binarySearchItem now comes from app.support.AppHelpers. The extension toIcon gives way to AppUiUtils.toIcon, which I call inside a let so a missing icon still reaches resolveDrawable as null, with a null caption. ImageLoader.load is now fed the first image's id and caption instead of the image object. I still need to confirm that this overload exists and accepts nulls when the program has no images. setOnItemClickListener now receives a nullable lambda, and I need to check that it accepts one. Probably other binders and call sites that pass callbacks positionally need the same look.

A test should cover these cases. Binding null clears the view and its main image. A Program with icons at keys 1 and 2 gets the matching drawables and captions, and missing icons give null captions. The first image's id and caption reach the loader, and an empty image list does not crash. bindPayloads leaves the view unchanged. Binding with all callbacks null must not throw.